CircleTransform is not written against the public API of the Glide library we depend on. Its `transform` override and its `circleCrop` helper refer to a bitmap pool type and a pool method whose names are unclear and do not match Glide's public API. I want the transformation to compile and correctly override `BitmapTransformation.transform` using Glide's public bitmap pool API. The circular cropping should behave exactly as before.

Right now `transform` and `circleCrop` take a pool typed as `com.bumptech.glide.load.engine.a.c` and ask it for a bitmap via `pool.b(size, size, config)`. Neither name belongs to Glide's public surface. `transform` is marked `@Override`, so its parameter type has to match what `BitmapTransformation` declares, and that is Glide's `BitmapPool` from `load.engine.bitmap_recycle`. I'll change both signatures to that type and get the scratch bitmap through `pool.get(size, size, config)`. I'm choosing `get` over `getDirty` on purpose. `get` returns a bitmap that has been cleared, and that matters here because the area outside the circle has to stay transparent. A dirty bitmap could leave old pixels showing in the corners unless I erase it myself. The null check that falls back to `Bitmap.createBitmap` stays as it is, and so do the config fallback to ARGB_8888 and the `getId` string.

The same unclear pool names probably appear in other transformations or helpers in the project, so I'll search for them and fix them the same way. A test should check that the output is square with the expected size, that its corner pixels are transparent, and that the result is still correct when the pool returns null.